The trail toggle click handler in the map fragment makes a second local alias, mapFragment2, for the same fragment it already holds as mapFragment. This makes the toggle logic harder to read. The code should use one clear reference, with the trail on/off behaviour left exactly as it is.

In the last branch of onClick, the handler collapses menuMultipleActionMultipleVehicle on mapFragment. It then copies this.fragment into mapFragment2 and runs the toggle through that copy. If isDetailsLoading is set, it calls clearTrailOverlaysWithButton and returns. If not, it sets isDetailsLoading, sets the fabCall title to hide_trail, and then sets the icon through this.fragment. Earlier branches already use mapFragment, which is probably also this.fragment, so mapFragment2 is a redundant second name for the same object. I'll drop it and use mapFragment throughout. The control flow and the order of calls stay as they are, and I'll keep the comment about isDetailsLoading marking the trail as on.

This is the same kind of tidying as the clearer names and the dropped no-op ArrayList allocations in the related click listeners. Behaviour must not move. A test should confirm that the first click sets isDetailsLoading, sets the hide_trail title and sets the ic_trailing_on icon. A second click should call clearTrailOverlaysWithButton, and the early-exit branch when googleMap is null should still do nothing.